Every analytics event has a "gameid" common field that is filled from the init config's registry value, not from the game's id. Events should report the actual game id so they can be attributed to the right game. The abstract send method on the event sender should also be renamed to send.

Today the base event sender builds the common parameters once for every event. Among them is "gameid", and it runs NumberFormatUtils.format over getInitConfig().registry. That is the wrong config field: a comment even says gameid comes from the registry, so events go out tagged with whatever registry holds. The fix is to format getInitConfig().gameId instead and drop that misleading comment. I still need to check that NumberFormatUtils.format accepts the type of gameId. The other common fields stay as they are: game_package still falls back to empty, and "internal" is still stored as returned.

While I'm here, I'm renaming the abstract method from sendEvent to send. It is easy to confuse with AnalyticsReflector.sendEvent, which EventSender calls inside its body. EventSender has to override send, and every caller of the old name needs updating. A test should check that the common params carry gameid equal to the formatted gameId, and that the other common fields come out as before.